On the delivery goods screen, a failed shipment submission gives the user no feedback. A nonzero response code, or a handler message other than success, leaves the screen silent. Failures should show a "发货失败" toast so users know to retry. Separately, the camera/storage permission result should not crash when fewer results than expected come back.

Right now the handler's case 0 casts msg.obj to AllOrderBean. When getCode() is 0 it toasts "发货成功" and clears editText. Any other code falls through with nothing shown, and the comment even says a nonzero code gives no feedback. Any other msg.what value is dropped by the switch as well. The other message codes probably stand for request errors, and those can't be told apart from success in the UI either. I'll add an else branch and a default case that both toast "发货失败". That covers server-side rejection and whatever else the sender posts. I'm keeping one generic message rather than decoding individual error codes, since nothing in this handler knows what the other codes mean. The comment needs updating to match.

In onRequestPermissionsResult, case 1 reads grantResults[0] and then grantResults[1] with no length check. An empty or short array would throw. I'll guard with grantResults.length > 1 before indexing. A test should check that each failure path shows the toast, that the field is cleared only on success, and that a short grantResults array doesn't crash.